The splash screen always counts down a fixed 4 seconds before opening the main screen, even when the server's start page sets its own display time. The start page should stay up for the duration the server sends, so operators can control how long it shows.

Right now loadAppAd in the base splash activity starts its countdown from a hard-coded 4. It uses a ticker with a one-second step and no initial delay, so the skip view counts 4 down to 0 and navigation happens about 4 seconds after the call. The start page data carries a showTime, but nothing can reach the countdown, because the starting value lives in a local variable. I'll turn that value into a protected property, adTime, defaulting to 4. Subclasses can then set it before the countdown begins, and the no-picture path keeps its current length. I'll also update the comment to refer to adTime instead of the literal 4.

Setting the value only works if the countdown starts after the start page has answered. In SplashActivity, loginAndCountDown therefore moves out of onCreate and into showStartPage, where it runs after adTime is set from data.showTime. This also has to happen when the data is null or has no picture, so the countdown still starts. The caller probably needs to deliver showStartPage on failure as well, which I still need to check. A test should confirm that navigation happens after showTime seconds, and that the no-ad countdown runs when there is no start page.